The interval helpers in CustomDateUtils name their starting date `fDate`, which is cryptic next to `today`. The Javadoc repeats the abbreviation, so readers have to guess what the "f" stands for. Both month-boundary helpers store the formatted result in a throwaway local before returning it, using snake_case names (`day_first`, `day_last`) and a vague `value`. I want the names to say what they hold and to follow Java naming conventions, so the class reads clearly. The work is readability only. Every method must keep exactly its current signature types, return values and edge-case behaviour.

Right now `getIntervalDays`, `getIntervalHours`, `getIntervalMinute` and `getIntervalDate` all take `(Date fDate, Date today)`. Each returns -1, or null in the string version, when either argument is null. Each computes `today.getTime() - fDate.getTime()`. The days method truncates toward zero, and the hours and minutes methods report the remainder after whole days or whole hours. The parameter name `fDate` appears in the Javadoc too, in "Whole days from fDate to today" and "when today precedes fDate". The month helpers format `cal.getTime()` into `day_first` or `day_last` and then immediately return that variable. The last-day helper also holds `cal.getActualMaximum(Calendar.DATE)` in a local called `value`.

Nothing here is a bug; the problem is naming. `fDate` is opaque, and `fromDate` pairs naturally with `today` and with the documented meaning of "from ... to today". Snake_case locals go against Java convention. A local used only as a return value adds a line without adding meaning. `value` says nothing, and `lastDay` matches the `firstDay` already used in the first-day helper.

I am renaming parameters rather than reordering or retyping them. Java callers are bound to the position and type of a parameter, not its name, so changing the name to `fromDate` cannot break any call site. I am not touching the arithmetic or the casts. The expression `(int) (intervalMilli % ...) / (60 * 60 * 1000)` casts before dividing, which looks odd but gives the documented results. Changing it belongs to a separate task. I am also not extracting the duplicated null checks into a helper, because that would widen what is meant to be a pure readability pass.

I need to rename consistently within each method. The null guard, the subtraction and the Javadoc all have to say `fromDate`, or the docs will refer to a name that no longer exists. The comment in the last-day helper explains why day 1 is set before calling `getActualMaximum`. It must stay above the renamed local, because the ordering it protects, where the 31st rolls into the next month when the target month has 30 days, still matters. Inlining the formatter result keeps evaluation the same: the calendar is fully set before `format` runs. Javadoc tools that document parameter names will show `fromDate`, which is the point, and any other docs that quote `fDate` probably need a look.

Behaviour should not change, so a test should confirm the existing results. A null on either side gives -1, or null from `getIntervalDate`. An interval of 26.5 hours gives 2 from `getIntervalHours`. An interval of 90 minutes gives 30 from `getIntervalMinute`. A negative interval makes `getIntervalDate` return null. For the last-day helper, a test should run from a calendar set to the 31st against a 30-day target month and check that the formatted date stays in the intended month.